The tag-stripping switch in SwcOptimizer picks tags by bare numeric codes, with comments saying which tag each number means. That is hard to read and easy to get wrong. The cases should name the SWF tags they handle directly, and the optimizer's behaviour must stay exactly the same.

SwcOptimizer walks the tag list and switches on tag.code. It clears isAssetFrame on ShowFrame, checks FrameLabel for "assets", and strips PlaceObject2 inside the asset frame. DoAction and RemoveObject2 are dropped there too. Each case uses a raw number (1, 43, 26, 12, 28) with a trailing comment as the only label. Nothing checks that the comment matches the number. The class already implements TagValues, so I can use its named constants (stagShowFrame, stagFrameLabel, stagPlaceObject2, stagDoAction) unqualified. They are probably static final ints, which a case label requires. MovieOptimizer gets the same cleanup: stagDoInitAction for 59, and ActionConstants.actionPush for 150.

This only holds if each constant equals the literal it replaces. Otherwise a tag quietly stops being stripped or gets stripped by mistake. A test should run a SWC with an "assets" frame containing PlaceObject2, DoAction and RemoveObject2 through the optimizer and check the output tags are the same as before. I keep RemoveObject2 as the literal 28 for now. Whether TagValues has a matching constant still needs a look.